The Java wrapper methods named Print on the ITK smart-pointer classes take their output stream argument under inconsistent, unclear parameter names. On this superclass pointer it is "ouputStream", a misspelling. Elsewhere the names are odd tokens such as "tchar_t_t" or "self". The parameter should carry a clear, correctly spelled name that matches the other wrappers, so the API reads sensibly in IDEs and generated docs.

Print on itkMaskedRankImageFilterIUS2IUS2IUS2SE2_Superclass_Pointer takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t named ouputStream. It passes the stream's address through getCPtr to the JNI Print call. It returns null when that call yields 0 and otherwise a non-owning wrapper built with false. The only fault is the parameter name. It is misspelled, and it does not match the sibling wrappers. Those use meaningless names such as tchar_t_t or self, which could suggest a receiver. I am renaming it to os, a short conventional name for an output stream that sibling Print wrappers are also being given, though some of them use stream. Java callers pass arguments by position, so the rename does not affect source or binary compatibility.

The method body otherwise stays as it is. The JNI call, the null check and the ownership flag keep their current form, and the getCPtr argument simply takes the new name. The other generated Pointer classes with the same pattern need the same rename. A test only needs to confirm that Print still compiles and still returns null or a non-owning wrapper as before.